NotificationService is harder to read than it needs to be. The torch-blink timer keeps its on/off state in a Ref.BooleanRef, whose meaning is unclear. It uses a meaningless tick parameter name. It also logs with a fully qualified android.util.Log even though Log is already imported. Please tidy this so the state reads as plain Kotlin with clear names. Blink timing, torch behaviour and notification forwarding must stay exactly as they are.

In startFlash the state that flips the torch is a Ref.BooleanRef. The code reads and toggles it through ref.element inside onTick of an anonymous CountDownTimer, and the timer runs for 2 × 150 + 200 ms with a 150 ms interval. The object is the boxed holder that backs a captured local var, written out by hand. That is why the file imports kotlin.jvm.internal.Ref, an internal runtime class that application code should not touch. A plain local var named isTorchOn gives the same captured, mutable state. It starts false, so the first tick still turns the torch on, the second turns it off, and onFinish still turns it off at the end. I am renaming onTick's p0 to millisUntilFinished to match the CountDownTimer signature. In onNotificationPosted I am shortening android.util.Log.d to Log.d, since Log is already imported and the tag and message stay the same. After these edits the Ref import is unused, so I drop it.

I am choosing a captured var over a class-level field because the state belongs to one timer run and should not leak between calls. I am leaving the torch calls as they are, including the cameraIdList.get(0)!! that throws on an empty list. That is outside a rename-only tidy-up. A test should check that on/off calls still alternate starting with on, and that onNotificationPosted still forwards only packages enabled through SharePrefUtils.isAppEnableFlashMode.